The subscription-fetch callback in the store screen names its first integer argument `billingVersion`, while the credits screen calls the same value `trialDuration`. Neither name is consistent with the other, so readers can't tell what is passed to the subscription screen. Both call sites should use one accurate name.

In `StoreActivity`, the anonymous `BillingAvailability.SubscriptionFetchCallback` overrides `onLoaded(int billingVersion, ArrayList<PhonerProduct> items)`. It hides `mainLoadingBar`, forwards the integer and the items to `BuySubsActivity.createIntent`, and starts the activity with request code 500. `BuyCreditsActivity` does the same with the integer named `trialDuration`. One value carrying two unrelated names suggests that at least one is wrong. I rename it to `slot` in both places, since that is probably closest to what the value really is. Before settling on it, I still need to check the callback interface declaration and `createIntent`'s parameter so that all the names agree.

This is a rename of a local parameter only. Java override signatures don't depend on parameter names, so behaviour, the intent contents and the request code stay the same. No test can observe the change.